The top-bar view interface in the channel screen uses names that say nothing true about what its methods do. `setTopCount` takes a visibility value for the child-channel list, `setTopDuration` shows the online user count, `showTopInfo` takes a channel name, sid and online count rather than a nickname, uid and info type, and `setTopVisible` drives the lock icon. The presenter and its comments are hard to follow, and an "unlocked" value looks like a "visible" one. Please give every method on this interface a name and parameters that match its real job, with no change to what the screen does.

Today `ChannelTopPresenter` talks to `IChannelTopView` through six methods whose names describe a different screen. The interface's own doc says the top area shows "a count, a duration and user info". The component has to explain itself with comments such as "Despite its name, the value is shown as the online user count" and "The count is passed directly as a visibility value". In the presenter, `setTopCount(View.GONE)` hides the child-channel list when the screen is opened with a `fromSource`. `setTopDuration` is fed `getOnlineUserNum()` and the online-count event. `setTopVisible(unlocked)` toggles a lock drawable, and `refreshTop()` is what runs when `shouldConfirmLeave()` is true on the exit click.

The names drifted from what the methods do, and nothing in the types catches the mismatch. The cost is mostly in reading the code. `setTopVisible(flag == 0)` reads as "show the top when flag is zero", when it really means "the room is open, drop the lock". The nickname/uid/infoType parameters on `showTopInfo` hide the fact that a second call with a null name is meant to keep the existing name.

I'll rename in place on the interface, the component and every call site in the presenter. The new names are `setChildChannelListVisibility(int)`, `setOnlineCount(long)`, `showChannelInfo(String channelName, long sid, int onlineCount)`, `setUnlocked(boolean)`, `clearChannelInfo()` and `showExitDialog()`. I also considered two other routes. One is to keep the names and add yet more comments, but the existing comments already show that doesn't help the reader. The other is to add the new methods next to the old ones and deprecate the old ones. That only makes sense if something outside this package implements or calls the interface. It probably has one implementer, but I'll check before removing the old names. I'm keeping the parameter types exactly as they are, including `int` visibility rather than a boolean. A change of type would also change behaviour, and this should be a pure rename.

The polarity matters most for `setUnlocked`. True must still mean "no lock drawable" and false must still mean "lock at the end of the name". So the call sites pass `unlocked` and `flag == 0` unchanged, and the component keeps `unlocked ? null : lockDrawable`. Several rules in `showChannelInfo` also carry over: an empty name leaves the old text, and a non-positive sid or count leaves the previous text. The split two-call pattern in `onUpdateChannelInfo` stays the same, as does `channelNameShown` letting `onUpdateOnlineUserNum` retry `updateChannelName`. The template-type-1 guard and the lazy drawable load in the lock method stay too.

Besides the interface and `ChannelTopComponent`, the implementations behind the old `hideTop` and `refreshTop` need a look. Their new names, `clearChannelInfo` and `showExitDialog`, should describe what those bodies actually do. If they don't, the names need rethinking rather than the bodies. The comment that points at `setTopVisible` from `setChannelName` needs updating, and so do the lock-drawable comment and the interface doc. Any other implementer of `IChannelTopView`, such as a fake in tests, has to follow.

A presenter test with a mocked view should check several things. When `shouldConfirmLeave()` is true, the exit click calls `showExitDialog()`; otherwise it exits. A non-null `fromSource` yields `setChildChannelListVisibility(View.GONE)`. After the owner toggles the room, `setUnlocked(!isLocked())` follows. The broadcast for a non-owner with flag 0 calls `setUnlocked(true)`. A null `ChannelInfo` calls `clearChannelInfo()`, and a populated one calls `showChannelInfo` with the name first and then with null, the sid and the count. On the component side, a test should confirm that `setUnlocked(false)` adds the drawable under template type 1.